The profile editor's zodiac-sign derivation from the birthday is being dropped, together with the paged "following" list in the data layer. Their tests now check behaviour that will no longer exist, so the test suite should stop covering them and still build cleanly.

Today ProfileEditTest has a case, zodiacSignFollowsTheBirthday, that calls ProfileEditActivity.zodiacSign with month and day pairs. It checks that the sign changes on its first day and across the year's end, for example 12-22 giving 摩羯 and 1-20 giving 水瓶. Once that helper goes, this test can no longer compile. I could keep the helper only for the test's sake, but that would preserve dead logic. So I remove the test outright rather than rewrite it against something else. The other cases in the class, such as the gender visibility checks, stay as they are.

DataTest needs the same treatment. aPageOfFollowingsBecomesFriendsWithItsCursor and its Page and following helpers go, and so do the imports only they used: ApiClient, UserClient, UserFollowingListCallback, PagingDto, UserFriendPageHandler, PagingRequest, PagingCursor, UserFriend, UserInfo, Arrays, assertNull. The class comment narrows to the envelope's error branches. The reply helper and the toast test remain. I still need to check that nothing else references these removed pieces.